The URL builder's path method is called `appendPath2`. The stray numeric suffix makes call sites read as if another, preferred variant exists. Every request that builds a templated URL uses this awkward name, including the maintenance, booking, settings and staff calls and the tests. It should go by the plain name `appendPath`. The URLs produced must stay exactly the same.

Today every caller builds URLs with `new UrlBuilder()` or `new UrlBuilder(2)` and then `appendPath2`. The method takes either a raw template string or a `UrlBuilder.PassThrough.passThrough(...)` wrapper, plus values that fill `@`-placeholders such as `@buildingId` or `@id`. The name suffix is unclear and carries no meaning. I want one method called `appendPath` with the same overloads and the same substitution behaviour. I'm renaming rather than adding an alias, so there aren't two names for one thing. Whether an older `appendPath` overload already exists on `UrlBuilder` with a different signature still needs a look, because that could clash.

Every caller has to switch: MaintenanceApi, AmenityBookingApi, SettingsApi, StaffDetailFetcher and probably more. While I'm in AmenityBookingApi I'll also give single-letter parameters and locals descriptive names, without changing behaviour. The tests in RequestBuildersTest should pin down that the output does not change. That covers the calendar URL with query params, the v2 pass-through comment URL with two substitutions, and the server-property override producing the v2 notification URL on 127.0.0.1:8123.